Rows in the problem list do not show the size and margins their item layout defines. Width settings such as match_parent seem to be dropped, so rows look squeezed or misaligned. Each row should be measured against the RecyclerView it sits in, so it appears exactly as its XML defines.

Right now createItemHolder in ProblemAdapter builds each row with View.inflate(activity, R.layout.item_problem, null). With no parent passed in, the inflater cannot make layout params from the root element's layout_width, layout_height and margin attributes, so those are lost. The RecyclerView then falls back to default params, which is probably why rows come out wrong. The fix is to inflate with LayoutInflater.from(activity), passing viewGroup as the parent and attachToRoot set to false. That way the params are built against the RecyclerView, and attaching the view is still left to the RecyclerView. Passing true is not an option, because the RecyclerView has to add the child itself.

The other adapter, ProblemDAdapter, has the same null-parent pattern in all four view types, so it needs the same treatment. A layout check should confirm that an item whose root is match_parent fills the list's width.